Across the app, activities implement their contract's view interface under the name View2 rather than View, and doc comments repeat that name. The contracts' view interface is moving to the plain name View. AllDrugsActivity and the other activities must follow so the project compiles, and the docs must stay accurate.

AllDrugsActivity currently declares that it implements DrugListContract.View2. DrugListPresenter drives the class list and the paged drug list through that interface's callbacks. The header comment also says the presenter "calls back into the View2 methods here." The contracts are being unified so that each one exposes its view interface as View. That means every implementing activity has to switch its implements clause: SearchMedicinalActivity, DoctorCodeActivity, ChatActivity, SettingActivity and the others all get the same one-word change. The alternative of keeping a View2 alias alongside View would leave two names for one thing, so I'd rather rename outright.

This is only a rename. It changes nothing about what the activity does, and the callbacks it already implements should match the renamed interface unchanged, though I still need to confirm each DrugListContract.View has the same methods that View2 had. I also update the comment so it refers to View methods. No new behaviour needs a test. A full compile of every module is the real check, to catch any remaining reference to View2.